When an exhibitor has a handout whose file name ends with a dot, such as "catalogue.", the exhibitor's handout list does not come out right. The file name has nothing after its last dot, so there is no file type to go on. Such a name should still show that handout in the list with the others, under its name and in its usual order. One oddly named upload should not break or shorten an exhibitor's brochures screen for attendees.

The handout screen builds its list from the exhibitor's active handouts. Somewhere it probably looks at the text after the last dot of handout_file_name to work out a type or icon. For a name like "catalogue." that text is empty, or an index runs one past the end. So the row is probably dropped or the list fails to build. I still need to look at exactly where the list adapter or HandoutActivity reads the extension. The fix should treat an empty suffix like an unknown type. Rejecting the handout would be wrong, because the server marks it active and is_pdf.

For the test I want to reuse the existing fixture rather than copy it. The helper openHandouts(export) hard-codes "acme-catalogue.pdf" for the Catalogue row. I'll give it an overload that takes the catalogue file name and have the old one delegate with that same default, so every existing test sees the same data as before. Only the Catalogue row changes. The Product sheet and Price list rows stay as they are, and so does the other exhibitor's "bright.pdf" row.

The new test opens the screen with the export feature off ("0"), so the export menu does not come into it. It asserts that the list reads "Product sheet", "Price list", "Catalogue" in order_index order. That checks three things at once: the dotted name is listed, it does not knock out its neighbours, and the other exhibitor's handout is still left out. Checking the list texts alone is enough to pin down the fix.